The database helper has a few names that mislead readers. The launch table's referrer column constant is called `Referrer`, capitalised like a class and unlike every other column constant in the file. `addLaunch` takes parameters named `launch` and `Ref`. `updateItem` calls its second parameter `price` even though the value goes into the cart's amount column, and its own doc comment says price is left alone. A loop that builds order items uses the opaque local name `objitems`. I want these names to say what they hold, with no change to behaviour or to the stored schema.

This is a naming cleanup in the SQLite helper. The launch-details table is created from `LAUNCH_DATE` and a constant named `Referrer`, whose value is the string "Referrer". The comment above that constant says it shares its column name with `COLUMN_REFERRER` but belongs to the launch table. Most of the other column constants use the `COLUMN_` prefix in upper case, such as `COLUMN_CGST` and `COLUMN_ITEM_QTY`. `Referrer` breaks that pattern and reads like a type. I'll rename it `COLUMN_LAUNCH_REFERRER`. The `LAUNCH` part keeps it distinct from `COLUMN_REFERRER`, which is the point the comment makes. The string value stays "Referrer", so the CREATE statement produces the same column and existing installs need no migration or version bump.

The constant appears in three places: the `CREATE_LAUNCH_TABLE` string, the `values.put` in `addLaunch`, and the column array of the query that reads launch rows. All three have to move together or the class won't compile. I still need to check whether anything else in the class refers to `Referrer`. It's `private static final`, so nothing outside the class can use it, and the compiler will catch any use I miss.

`addLaunch(String launch, String Ref)` gets the same treatment. `launch` becomes `launchDate` because it goes into `LAUNCH_DATE`, and `Ref` becomes `referrer`. Java parameter names aren't part of the call signature, so callers are unaffected.

`updateItem(String count, String price, String id)` is the case that actually misleads. The second argument is put into `COLUMN_ITEM_AMOUNT`, and the Javadoc says only quantity and line amount change while price keeps its stored value. Someone reading the signature could pass a unit price and write it into the amount column. I'll rename the parameter to `amount` so it matches the column and the comment. The method does what it did before. Callers should still get a quick look to confirm they pass a line amount and not a unit price. If one passes a unit price, that is a separate bug and outside this rename.

In the method that loads order items, the loop local `objitems` sits next to the list `orderItems`, which is easy to misread. I'll call it `orderItem`, singular, so the loop reads as "build one, add it to the list". Parsing stays the same: the item id through `Integer.parseInt`, the amount through `Float.parseFloat`, and `order_id` set from the method argument. There's an edge case I'm noting but not touching: a null or non-numeric stored value still throws as before.

Since no behaviour changes, a test should pin the existing contract. Inserting a launch with a date and referrer and reading it back should return both values from a column still named "Referrer". Calling `updateItem` should change only quantity and amount for every row with that id and leave the other columns as they were. Loading order items for an order should return the same ids, quantities and amounts as before the rename.